The day-detail history screen looks up the pill summary and the pill's history records through query calls with unclear short names (Q, b0, b, c, i, B, v). These probably do not match the query API the DAO layer provides, and nobody can read what the query does. I want the summary lookup and the time-range history query written with the ordinary, readable query API. Matching must stay the same: this pill's records, start and end times inclusive, ordered by time. The count and the list must come out as before, and the code must build.

Right now the screen gets the summary with Q(currentPillID) on the summary DAO. It then builds a history query from b0(), filters it with PillId.b, Time.c and Time.i, orders it with B on Time, and fetches it with v(). The comment says "history records of this pill within the given time range, ordered by time". From that I read b as equality, c as greater-or-equal, i as less-or-equal, B as ascending order, v as list, b0 as queryBuilder and Q as a load by key. These names are unclear and probably don't resolve against the DAO and QueryBuilder classes. The other history and info screens use the same calls, so I'll map them the same way everywhere: load, queryBuilder, eq, ge, le, orderAsc, list. Elsewhere h and d become isNull and gt, f becomes in, and M becomes where.

I could add small wrapper methods that keep the short names. I'm not doing that, because it would keep the unreadable vocabulary in place. Using the standard names directly makes each query read as what it does. The meaning has to stay exact. Both time bounds stay inclusive, so a record stamped exactly at currentStartTime or currentEndTime is still counted. If the summary is missing, the name, state and date views keep their defaults and the history list still loads. An empty result still gives the zero plural form with the number 0. Times are probably compared as strings, so ascending order depends on the stored format. That still needs a look, but this change leaves it as it is.

A test should show several things. Records at exactly the start and end times are included. Records just outside the range, or for another pill id, are left out. The result comes back in ascending time order. A missing summary does not crash the screen, and the count text matches the list size, including zero.